MatchesViewModel declares its shared state flow with non-standard imports and a raw, untyped MutableStateFlow. Kotlin callers that update that state through copy() cannot work against a raw flow. The view model should expose its shared match state as a typed kotlinx.coroutines state flow so the schedule-loading code compiles and can update it.

Right now MatchesViewModel imports MutableStateFlow from an unclear flow package and builds the flow through KotlinRuntime.mutableStateFlow. It stores the same raw flow in both matchesState and matches. The starting value is an Idle MatchLoadState with null groups, null matches and selected index 0. The loader code calls viewModel.matchesState.update { it.copy(...) }. With a raw type, "it" is not known to be a MatchLoadState, so copy and its named parameters cannot resolve. I will switch to kotlinx.coroutines.flow.MutableStateFlow, create the flow with StateFlowKt.MutableStateFlow, and type both fields as MutableStateFlow<MatchLoadState>. I am keeping the single shared instance instead of splitting it, because the comment says matches and matchesState are the same flow.

The loader file needs updating too. It currently passes loaderUiState to the first copy and loaderState to the second, both with UiStates constants. It should use loaderState with LoaderUiState.LOADING and LoaderUiState.NOT_LOADING, and it needs the matching imports. A test should check three things: the initial value is Idle with index 0, both fields are the same instance, and loadSchedule moves loaderState from LOADING to NOT_LOADING.